The `Cube` mesh data builds its interleaved, position, normal and texcoord float streams by wrapping each list in a free-standing `flatten(...)` call. That reads inside-out and is inconsistent with the rest of the chain. I want these streams built in a left-to-right style so the definitions are easier to follow, with identical resulting data.

Right now `packedStream`, `positionStream`, `normalStream` and `texcoordStream` are each computed by passing a `List<FloatArray>` (produced by `map` or `flatMap` over `vertices`) into a top-level `flatten` helper. The helper probably concatenates the arrays into one `FloatArray`. I want these to read as a chain ending in `.flatten()` on the list, so a `flatten` extension on `List<FloatArray>` is needed. If one doesn't already exist in a shared utility file, I'll have to add it there or convert the existing helper into an extension. The old free function's other callers still need a look, so nothing else breaks.

The result type matters. The standard library's `Iterable<Array<T>>.flatten()` doesn't apply to `FloatArray`, so the extension has to return a `FloatArray` in the same order the old helper did. Otherwise the stride-8 packing documented above `packedStream` would silently change. A test should check that `packedStream` has 192 floats and that the first vertex's position, normal and texcoord land at offsets 0, 3 and 6.